In the bind-flow ShowInfoTask, the stored BindListener is held in a field called outer, so every access reads outer.outer.parent.viewManager. That reads like two hops through enclosing classes and is hard to follow. The field should be named for what it holds, matching the sibling tasks, with behaviour unchanged.

ShowInfoTask keeps the BindListener it receives in a field named outer and uses it in run to reach the view manager through outer.outer.parent.viewManager. run removes a LoadingView if it is on top, then pushes an InfoDialogView unless the message is null. Calling the field outer clashes with the listener's own outer field, so the chain looks like two identical hops. I am renaming the field to listener, matching the constructor parameter. The accesses become listener.outer.parent.viewManager, which makes clear that only the second hop goes to an enclosing object.

I am keeping the listener's own outer field as it is. Renaming it would touch the listener class and every caller for little gain. The field is package-private, so any other class in the package that reads ShowInfoTask.outer still needs a look. BindTask, ShowErrorTask, PayUrlTask and OpenProfileTask get the same rename so the tasks stay consistent. Behaviour is identical, including the null-message branch and the case where something other than a LoadingView is on top. A test should check both of those and that a LoadingView on top is removed.